When a user removes series from their collection, the reload that should follow never runs. The removal's answer from FollowStateManager.unFollowSeries arrives through the common result callback, and the handle holding the pending reload cannot be passed there. The list should refresh once the removal is answered, so removed series disappear.

Right now JobHandle is a Runnable, a Callback2 and an OnUserEarnedRewardListener. Its run dispatches on kind, and kind 25 invokes the Function0 held in target, which is the reload that ends a collection removal. The answer of a removal comes from FollowStateManager.unFollowSeries as a CommonCallback.onResult(msg, reload), probably handed on by CollectResultAdapter. JobHandle doesn't implement that interface, so the kind-25 handle can't be given as the answer target and the reload has nothing to fire it. The small fix is for JobHandle to also implement CommonCallback and have onResult just call run(). I don't want a separate wrapper class, because the handle already carries the reload and its kind, and run() already picks the action by kind. onResult ignores msg and the reload flag and always runs. The kind check decides what actually happens, so a handle of a kind with no onResult-specific case does whatever its run does.

The class comment needs to say that kind 25 is FollowStateManager.unFollowSeries's answer. The call site that creates the kind-25 handle still needs a look, to confirm it passes the handle as the CommonCallback. A test should check that onResult on a kind-25 handle invokes its function exactly once, whatever msg and reload are.